The navigation package's recomposition entry classes for the drawer fail to compile. They call the drawer header, section title and footer composables, but those are visible only inside their own file. They need to be reachable within the module without changing how the drawer looks or behaves.

DrawerHeader, DrawerSectionTitle and DrawerFooter are declared private. For top-level Kotlin functions that means file-private. AppDrawerLambda7 calls DrawerHeader and AppDrawerLambda6 calls DrawerFooter, and both live in other files of the same package, so the calls cannot resolve. DrawerSectionTitle is probably referenced from another entry class in the same way, and that still needs a look. Those classes are also moving from passing the composer and flags as trailing arguments to wrapping each call in runComposable. ActiveSearchBar in the search screen gets the same widening.

I'm changing the modifier to internal rather than public, because nothing outside the module needs these composables. I'm also not moving the entry classes into the drawer file, because they dispatch to composables from several features. The function bodies stay untouched, so the greeting rule is unchanged: a logged-in user whose trimmed name is not empty. The main check is that the module compiles. A UI test could also pin down that the header greeting appears only in that case, and that otherwise only the brand mark is drawn.